The pull/check amount calculator base class writes most of its data (removing and inserting puch rows, batch amount updates) through the ICT database route. But when it marks processed log records as calculated, it uses a separately named "fi" route. If the log tables are not reachable there, the processed flag may never be set, and the same logs could be picked up and applied again on the next run. Marking logs as calculated should go to the same database as the rest of the calculation. Small readability problems in this class, such as inconsistent parameter names, should be tidied as well.

Today `storeDB` sends every write through `ICT`: removing puch ids, inserting new amounts, and the batch updates for amounts and current-year amounts. `executeSql` is the exception. It builds the "mark log as calculated" statement from `getUpdateLogCaledSql()` formatted with `getLogTable()`, adds the ids as an IN list, and then runs it with `DBRoute.of("fi")`. The log table is probably in the same store that `ICT` points to, since the subclasses read logs from tables such as T_ICT_ACCTPUCHAMT_LOG. A hard-coded "fi" route therefore either fails or updates a table that is never read again, and the calculated flag is lost. I will switch `executeSql` to `ICT`. I prefer that to adding a hook like `getLogRoute()` for subclasses, because nothing suggests the routes ever differ, and one shared constant keeps them from drifting apart again.

While I am in this class I am also fixing some naming noise. `storeDB` and the abstract `getUpdAmtSql` call their flag `relCal`, while everything around them calls it `reCal`. I will rename both so the recalculation flag reads the same everywhere; the subclass overrides of `getUpdAmtSql` keep working whatever they name the parameter. In the recalculation loop, `noCheckAmtData.getData().get(key)` is cast to `Log`, which is probably redundant given its declared value type. I will drop the cast if it still compiles cleanly. In the CF and account calculators I am doing related cleanup: inlining returned select strings, renaming the `isPuchZero` parameter instead of copying it into a local, and fixing the wrong `AcctPuchAmtLogKey` generic in the CF log implementation.

A test should run a calculation over some unprocessed logs and check that their calculated flag is set in the table reached through `ICT`. A second run should then not pick those logs up again. It would also help to check what happens with an empty id list, since I have not confirmed whether callers already guard against it.